In the exam's select-image step, a child who taps the right picture and then keeps tapping while the character is read out gets scored again. The step can be counted twice, and a later wrong tap still takes points off. Each step should count only the taps up to and including the right one. Also, if the child leaves the screen before the feedback finishes, the hint voice and the result still fire afterwards. They can play audio or move on to the next screen from a screen that is already gone. The sibling select-character step needs the same behaviour.

Right now each image's click listener checks only `ViewUtils.disableFor2Seconds(v)` before scoring. A correct tap in exam mode scores, shows the mask, and after a `handler.postDelayed` of 1000 ms pushes the character's audio. That audio's callback then runs `ExamResultRunnable`. A wrong tap in exam mode shows "-5" and calls `LessonUtils.pushWrong()`. The two-second disable is per view, so tapping the same image again after it expires, or tapping a different image, still reaches the scoring code. The comment in the wrong branch even says the disable is the only guard. That is the cause: nothing in the activity knows the step is already answered.

I'll add an `answered` field and set it when the correct choice is hit. The listener returns at once when the field is set. A field is better than widening the disable, because a longer disable is still per view, lapses with time, and doesn't stop taps on other images. It also doesn't stop a wrong tap in the window before the result appears. Wrong taps before the right one still count each time, which is intended, so I'll reword that comment to match. Setting `answered` outside exam mode as well is fine, since those taps only give the mask and sound feedback anyway.

For leaving the screen, I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)`, guarded by `::handler.isInitialized` because the field is lateinit. That clears the pending `MSG_HINT` and the delayed 1000 ms runnable. The audio callbacks arrive through `AudioService`, outside the handler, so the result callback and the `playHint` callback also need an `isFinished` check before they run `ExamResultRunnable` or `playVoice()`. `ExamSelectCharActivity` gets the same field, guard, `onDestroy`, and checks. There the result is posted through `handler.post` rather than `runOnUiThread`.

Tests should pin down two things. First, after a right tap, further taps while the voice plays (both right and wrong) leave the score at one +10 per step. Second, closing the image step right after a correct tap, then idling past the delays, starts no new media players and no next activity.